The alarm recipient DAO is moving to a new set of method names: clearAlarmRecipients, clearRecipients, replaceRecipientsWith, observeAllRecipients and observeRecipientsOrdered. Callers will use these names. The implementation class, AlarmRecipientDaoImpl, still overrides the old names, so it no longer lines up with the DAO it extends. The implementation should expose exactly the new names. What each operation does must stay the same: the same deletes and the same filtered queries, and the bulk replace must still run as one all-or-nothing transaction.

AlarmRecipientDaoImpl extends AlarmRecipientCompanyDao and overrides its operations. deletePersonalRecipients and deleteDefaultRecipients each acquire a prepared statement and run it inside a transaction. updateRecipients wraps the base implementation in beginTransaction and endTransaction, and marks the transaction successful only if the base call returns. observeDefaultRecipients selects rows with isDefault = 1. observePersonalRecipients selects rows with isPersonal = 1. Once the DAO uses the new names, these @Override methods no longer match, and the class has to follow.

I will rename only the method signatures. deletePersonalRecipients becomes clearAlarmRecipients, deleteDefaultRecipients becomes clearRecipients, updateRecipients becomes replaceRecipientsWith, observeDefaultRecipients becomes observeAllRecipients, and observePersonalRecipients becomes observeRecipientsOrdered. The bodies stay as they are. The private prepared-statement fields keep their names, __preparedStmtOfDeletePersonalRecipients and __preparedStmtOfDeleteDefaultRecipients, because they are internal. The one easy slip is inside replaceRecipientsWith: its super call must also become super.replaceRecipientsWith. If it kept the old name, it would point at a method the base no longer has, or it would skip the base logic. The same pairing applies to the member DAO's replace method, which is being renamed in step.

The new names do not describe what the queries do, and that needs a look with whoever owns the callers. observeAllRecipients still returns only isDefault = 1 rows. observeRecipientsOrdered filters on isPersonal = 1 and has no ORDER BY. clearAlarmRecipients and clearRecipients still run the personal and default delete statements respectively. Tests should pin down that each renamed method touches exactly the rows its old counterpart did. They should also check that replaceRecipientsWith leaves the table unchanged when the base implementation throws partway through.